The home screen activity calls its libraries through short, unclear method and type names such as a(), b(), f(), g() and a type called i, and imports classes like com.b.e and com.b.b.g. These do not match the documented APIs of the fragment, drawer, Firebase, Gson, Sugar ORM and YouTube player libraries the app uses, so the class is hard to read and likely will not build against them. It should use each library's normal public API. Navigation, the drawer, remote config checks, token upload, logout and back handling must behave exactly as they do now.

Right now the activity does everything through names I cannot read. Fragment changes are written as getSupportFragmentManager().a().b(container, fragment).b(). The drawer is closed with f(Gravity.START) and tested with g(Gravity.START). The listener is attached with drawer.a(new DrawerLayout.c()). Remote config, the FCM token lookup, Gson parsing, analytics, the YouTube full-screen toggle and the logout wipe of Sugar records all go through similar one-letter calls. The surrounding comments already say what several of these calls are meant to do. For example, one says it closes the drawer before the settings screen replaces the fragment, and another says it activates the fetched values so the reads that follow see them. So the intent is clear, and only the names are wrong.

The fix is to map each call to the public method the library documents for that purpose. A transaction becomes beginTransaction().replace(...).commit(), and the manager type becomes FragmentManager. On the drawer, f, g and a become closeDrawer, isDrawerOpen and addDrawerListener, and the listener type becomes DrawerLayout.DrawerListener. Its onDrawerSlide override already matches that interface. Remote config uses getInstance, setDeveloperModeEnabled and build, setConfigSettings, fetch with addOnCompleteListener, activateFetched, getString and getLong. The task check becomes isSuccessful. FirebaseInstanceId becomes getInstance().getToken(). Gson uses fromJson, analytics uses logEvent, and the player uses setFullscreen(false). For logout, ReflectionUtil.getDomainClasses and SugarRecord.deleteAll replace g.a and e.deleteAll.

I could wrap these libraries in helper methods so call sites look nicer, but that would change structure in a file whose behaviour I want to keep identical. A one-to-one rename is easy to check against the comments, and it is what the login screen needs as well. Its remote config block uses the same pattern and should get the same mapping, so the two screens read alike.

I need to be careful about which overloads I pick. The single-letter names were reused for different things. On the remote config object, b() with no arguments is the activation call, but b(key) is getLong. a(key) is getString, a(settings) is setConfigSettings and a(seconds) is fetch. On the transaction, the first b is replace and the trailing b is commit. I must not mistake commit for something like commitAllowingStateLoss, because that would change behaviour. Every screen should keep replace, not switch to add, so the back stack stays as it is. I also have to check that the SDK versions in the build still offer activateFetched, getToken and setDeveloperModeEnabled. Newer Firebase releases deprecate or remove some of these, so the build files probably need a look before I rely on them. Nothing else in the file's logic changes. That includes the 60-second cache value, the version comparisons against 19, and the menu item ids.

Other places probably need a look too. Any other class using the same short names, such as fragments that replace themselves or call Gson, would fail the same way. The two new fragments already use FragmentManager from androidx and normal imports, so they fit this style. The imports here change as well: androidx.fragment.app.i becomes FragmentManager, and the com.b packages become the com.orm classes.

For testing, I want a build that compiles against the declared library versions, and then a few behaviours pinned down. Each menu id should put the expected fragment into homeFragmentContainer. Back should close an open drawer and otherwise go to homeBackListener. Leaving full-screen video should set portrait and open home on tab 4. Logout should remove all records of every domain class and clear preferences before LoginActivity starts. The remote config callback should read values only after a successful fetch.